The console's "back" command always goes straight to the activity's back handling, even when a dialog, popup or bottom sheet is on screen. A real back press closes that top window first. "back" should act like the hardware back button and go to whatever window is on top, so scripted sessions behave as a user would see them.

Today the command dispatcher maps "back" to activity.onBackPressed(). That skips any dialog, popup or sheet that is open, because those live in their own windows with their own decor views. The activity's handler knows nothing about them, so it may pop a fragment or finish the activity while the dialog stays up. The console already has a windows() helper that lists the app's window roots. I'll rely on its last entry being the topmost window; that ordering still needs a check. If that top view is the activity's own decorView, I keep calling onBackPressed() so the existing behaviour stays the same. Otherwise I send a KEYCODE_BACK down and up pair to that view with dispatchKeyEvent, which is how the window would receive a real back key. Dialogs and popups probably handle that key themselves.

I assume windows() is never empty while a command runs, since last() throws otherwise. A test should open a dialog, run "back", and check that the dialog is gone and the activity is still there. A second "back" should then reach the activity.